When a time range is picked for an activity entry whose stored minute count is zero, the calories are computed as if the entry lasted one minute. This silently inflates the logged kcal. Calories should scale by the entry's true minute count, and zero-minute entries should not reach this calculation.

In the click handler I convert `record.activityDuration` from milliseconds to whole minutes. I then set `record.kcal` to the entry's `getCalo()` times those minutes, divided by `Math.max(1, owner3.entry.getMins())`. The `max` exists only to avoid dividing by zero, but it does so by making up a one-minute basis. For a zero-minute entry, its full calorie value then counts for every picked minute, which gives a badly inflated number with no sign of a problem. I want to divide by `getMins()` directly, so the result is simply calories per the entry's own minutes scaled to the picked minutes, and I want to fix the comment to match.

Dropping the guard is only sound if no entry with zero minutes can reach this code. Otherwise integer division throws. So the entry creation or validation path probably has to reject or fix zero minutes, and I still need to check that it does. A test should pin down the plain scaling, with 250 per 30 over 90 minutes giving 750. It should also confirm that a zero-minute entry cannot be created or selected.